When the enterprise list request fails with code 005 or 006 for a logged-in user, a silent fast login runs. Nothing happens after that. The list is never reloaded, and the pull-to-refresh spinner stays spinning whether the re-login works or not. The user ends up stuck on a stale screen. After a successful re-login the list should reload, and a failed re-login should stop the spinner.

In `DonutEnterpriseFragment`, the `onFailure` handler of the list request checks for code 005 or 006 and `UserManager.getInstance().isLogin()`. If both hold, it calls `fastLogin` with the current user's `USER_ID`. The listener's `onSuccess` is empty, so the original request is dropped. Its `onFailure` only shows a toast with `errorMsg`, and `refreshLayout` keeps refreshing. The comment above the check even says the list is not reloaded and the spinner is left as it is.

I'll call `loadListData(isLoadMore)` from `onSuccess`, so a reload or a load-more is retried as the same kind of request. In the fast-login `onFailure` I'll stop the spinner, guarded by `refreshLayout.isRefreshing()`, and then update the comment. One thing still needs a look: a retry that fails with 005 or 006 again would start another fast login, so that path could probably loop. A test should check that exactly one reload follows a successful re-login and that the spinner stops after a failed one. The culture, knowledge, donut and school screens get the same retry.